The reward card factories do not agree on names. Some read labels from SdkStrings and some from LocaleStrings in upper-case constant style. The provider method is called plain "create". We want one naming scheme throughout, so the reward UI code reads consistently and is easier to maintain.

ArrowTextViewFactory implements LinearItemProvider through a create() method. It builds its TextView with LocaleStrings.CLAIM_EXCLUSIVE_GIFT. The other providers follow the same pattern: the price, join, notice and title factories use upper-case LocaleStrings constants, and the coupon buttons pull from a separate SdkStrings class. Some call DrawableFactory.createRoundRect, while others already use roundedSolid. I am settling on one convention. The interface method becomes createItem(), string fields become camelCase on LocaleStrings, and rounded backgrounds go through roundedSolid. Renaming only this file would not compile until the interface and every implementer are renamed together.

For this factory, only two things change: the override's name and the string reference becomes LocaleStrings.claimExclusiveGift. The colour, gravity, bold flag, size and arrow drawable stay as they are. Beyond these factories, I still need to check LinearItemProvider, every caller of create(), and the LocaleStrings and SdkStrings definitions. There is no behaviour to test. A build plus a check that the card labels still show the same text should be enough.